When a channel is played offline, the player can get the channel's last server playlist, which includes articles that were never downloaded and cannot be played without a connection. Offline, a channel should play only the articles the user has downloaded.

Today ChannelPlaylistRequest is built with CACHE_POLICY_NETWORK_ELSE_CACHE. When the network is down, the request probably answers from its saved copy of an earlier playlist. That copy reaches loadChannel's onSuccess as a full list of the channel's articles, so the fallback in onFailure never runs for a channel that was loaded online before. The player then queues articles that have no local content.

One option is to keep the cached answer and filter it by download state in onSuccess. But onSuccess cannot tell a live answer from a saved one, and filtering live lists would be wrong. Switching the policy to CACHE_POLICY_NETWORK_ONLY is simpler: every offline load fails, and the failure path builds the list from the stored channel and its downloaded articles. I'll also update the class comment.

A test should load a channel online once, then take the server away and load it again. The list should hold only downloaded articles, not the earlier cached playlist.